Several Robolectric test classes, including the alerts tests, each keep their own private copy of the same view helpers: one finds a visible text view by its exact text, and one taps the nearest clickable view around that text. Some also hand-roll fragment-tree walks. The copies can drift apart and add clutter. These helpers should live once in the shared testing utilities, and every test class should use that single version.

Right now AlertsTest defines a private View.withText, which does a depth-first search for a visible TextView whose text matches exactly. It also defines a private View.clickText, which walks up the parents from that match to the first view with click listeners and calls performClick. WalletTest has the same two functions word for word, DocumentsTest has withText, and MaintenanceTest has its own copy as well. DocumentsTest, MaintenanceTest and WalletTest also each write a small search over supportFragmentManager and childFragmentManager, and they differ: WalletTest only goes one level deep. I am moving withText and clickText unchanged into the shared testing file, next to signIn and waitUntil, and adding a helper there that lists every fragment of an activity, nested ones included. Each test then imports these helpers instead of defining its own.

In AlertsTest this means dropping the two private extensions and their now-unused ViewGroup and TextView imports, and importing withText and clickText from com.ixlevio.testing. openAlert still walks up from the match to a clickable parent inline, and it keeps doing so. Behaviour has to stay identical: the same visibility check, the same exact string comparison, and the same non-null assertion when nothing clickable is found. A shared top-level extension with the same signature resolves the same way as the private one did. The existing alert, wallet, documents and maintenance tests should keep passing unchanged.